The album list shows wrong details after scrolling. Rows are reused between content types, so a row can keep what an earlier item left on it. The play or read count goes missing on items that should show it. The start-time text still shows a previous item's time when the current item has none. On content type "10" rows, the series label from another item can stay visible. Every row should show only its own item's data, whatever the row held before. Otherwise users see wrong dates, missing counts and stray labels while browsing albums.

This adapter binds each AlbumDetailListEntity in one large method that branches on content type, and on isEnd for live items. Each branch sets visibility and text for the views it cares about and leaves the rest alone. That works only when a row is bound for the first time. BaseQuickAdapter recycles holders, so a holder last used for one content type arrives in another branch with that branch's visibility and text still applied.

There are three symptoms. In several branches, tv_average_yield_rate is set only when item.getStartTime() is non-empty, and nothing happens otherwise, so a recycled row shows a stale date. tv_watch_count has its text set in many branches, but its visibility is set only in some, so a row whose earlier item hid the count keeps it hidden. Where exactly it gets hidden still needs a look. The content type "10" branch shows tv_extra_tag but never touches bt_box_series_label, so a label left visible by another type stays on screen.

One option is a reset block at the top of convert that puts every view back to a default before branching. The code already follows another pattern: each branch states the visibility of the views it uses, such as tv_tag, tv_extra_tag, ll_state and tv_subscribe. A global reset would also change the starting state of every branch at once, and with this many branches I could not easily check that. So I keep to the existing style and complete each branch. I add an else that clears tv_average_yield_rate wherever the start time is read conditionally; that is three places, with the length-3 and length-9 substrings. I set tv_watch_count visible in the branches that fill it in: the isEnd == 2 path, the "组合" branch, the plain-title branch and the "研报" branch. Type "10" sets it visible too and hides bt_box_series_label.

For the isEnd == 2 path, the count text is set to "" and the subscribe button shown. The comment says other states show the count and hide the button. Making the count visible here keeps an empty but present view, so the layout spacing probably stays the same as in other states. I keep the existing emptiness guards. Each substring still assumes the start time has at least 3 or 9 characters, as the comments say, and I leave that assumption alone. Clearing to "" only covers the empty or null case that TextUtils.isEmpty catches.

The other views each branch touches should get the same check. If some branch hides a view that another branch never sets, the same kind of bug is left. I won't widen the scope blindly, but iv_tag and tv_album_item_second_count deserve a look in the branches that don't set them. No other file needs to change. The entity and layout stay as they are.

A test should bind several item types in sequence to the same holder. First an item that hides tv_watch_count or shows bt_box_series_label, then a type "10" item or one of the other branches I touch. After the second bind, the count must be visible and the series label gone. A second case binds an item with a start time, then one with an empty start time, and expects tv_average_yield_rate to be empty. Each of the three conditional start-time sites needs that case. A first bind on a fresh holder should look the same as before.